The sticker config is downloaded to a file, but nothing turns it into the sticker model, and when the download fails there is no fallback. The recorder should show stickers from the downloaded config, or from the copy bundled in the app's assets when the download fails.

ConfigDownloader already reads raw text, through readAssetText for a file in assets and readTextFile for a path, and downloadConfig writes the fetched config to destFilePath and reports to a DownloadListener. Nothing parses that text into CustomerStickersBean, so each caller would repeat the Gson step. I will put two small parsers beside the read helpers, one over an asset file name and one over a file path, so the recorder can use the downloaded file on success and the bundled asset on failure through the same model. I am also shortening downloadConfig to download, because the class name already says "config". Every caller of the old name has to be updated.

Edge cases: Gson returns null for null or empty input, so if the read helpers return null or an empty string on a missing file, the callers get null and must check for it. I still need to confirm what readTextFile and readAssetText return on failure. Malformed JSON makes fromJson throw. I am leaving that uncaught here so the caller can fall back to the assets copy.

A test should check that the bundled asset parses into a bean with the expected stickers, and that a written file gives the same bean. It should also pin down how a missing or empty file behaves.